The room module's DataBinderMapperImpl creates these binding classes through a constructor that takes a DataBindingComponent and the root View. Classes such as RoomDialogGameBoxObtainBinding have no such constructor, so the mapper cannot build them. Each of these classes needs to be constructible in that form, with its views wired up exactly as bind(root) wires them.

Today RoomDialogGameBoxObtainBinding has one constructor. It takes the LinearLayout root, rvGift, firstButton and secondButton, and it is reached through bind(root). The room module's mapper expects a public (DataBindingComponent, View) constructor for this layout, and that constructor is missing. The same gap exists in RaffleBinding, BanMicBinding, GamePurchaseBinding and the other room dialog bindings, so I'll apply the same shape to all of them. Other affected bindings probably need a look too.

I don't want to repeat the view lookups inside the new constructor, because they would drift away from bind(). Java won't let me call bind(root) and then pass its fields along in a single this(...) call. So the public constructor delegates to a private constructor that takes an already-bound instance and forwards its getRoot() cast to LinearLayout, plus its fields. This builds a throwaway instance, but the cost is acceptable. The bindingComponent argument is ignored. A test should build the binding the way the mapper does and check that the views match those that bind(root) finds.